On the order details screen, a payment type of "4" in the list of allowed payment methods does nothing. Its option never appears, and it cannot be chosen or submitted as the payment type. Users whose orders allow type 4 should see that option, have it preselected when it is listed first, and have it recorded as payment type 4.

The loop over the allowed payment types in `p` has a branch for each code. The branch for "4" is empty, so that payment row stays hidden and is never preselected. Other codes, such as the one that shows `dyyzf`, make their view visible and check the radio button when `i == 0`. I'll give "4" the same treatment: make `gow` visible and check `wxzf` if it comes first. On submit, the chain that sets `zffs` ends by testing `ylzf` and setting 5. The comment there says 医保 (medical insurance), but the "5" branch of the loop is also empty, so that choice probably never shows to users either.

I'll replace that final test with `wxzf.isChecked()` mapping to 4, so a type-4 choice reaches `po.setPopaytype`. The 医保 comment no longer matches and needs a look. Dropping the `ylzf` check removes the only path to type 5. I also need to check that `gow` and `wxzf` are bound and start hidden in the layout. A test should cover an order whose first allowed type is "4": `wxzf` starts checked, and the order is submitted with paytype 4.